The dynamic .so manager can only unpack a downloaded package and load it in one step. We need a way to pre-download: unpack the zip and check every library in it against its config.txt checksums, without loading anything. The caller should hear download-specific progress and results, not load results, so a package can be prepared early and loaded later.

Today the manager unzips the package, verifies it, and reports STATUS_LOAD_SUCCESS or STATUS_LOAD_FAILED to the OnDynamicStatusChangeListener, with "unzip or verify failed" as the message on failure. There is no path that stops before loading, so a caller that only wants the files on disk has to load them too. I'll add a separate download-only entry point rather than put a flag on the load method. That leaves the load path untouched, and the status values are different anyway: STATUS_DOWNLOADING first, then STATUS_DOWNLOAD_SUCCESS or STATUS_DOWNLOAD_FAILED, with the same failure message. The caller will probably record the version and ABI through DynamicDataUtil.loadSuccess with isLoad false, which persists them without marking the SDK as loaded. That caller side still needs a look.

Verification reads the SoInfo list through DynamicDataUtil.readSoInfoListConfigFromFile and compares each entry's md5, ignoring case, with the existing md5 helper applied to the file of that name in soSavePath. A null or empty list counts as a failure, because an empty config would otherwise pass trivially. A missing file or an I/O error makes the helper throw, so I catch that and return false. Tests should cover four cases. A good package gives DOWNLOADING then DOWNLOAD_SUCCESS and loads nothing. A library with the wrong checksum fails. An empty config fails. A corrupt zip fails.